When the fragment container activity is recreated, for example after a rotation or being restored from saved state, it ends up holding two copies of the hosted fragment instead of one. When the activity is started without a fragment, pressing BACK or receiving an activity result crashes it instead of closing normally. Both cases should behave like a normal screen.

Today `onCreate` always builds a fresh fragment from the intent, probably resolving the class by name inside the try block, and installs it in the container. On recreation the support fragment manager has already restored the previous fragment, so a second instance gets added next to it. `onKeyDown` and `onActivityResult` also assume `mBaseFragment` is set and call it directly. If the intent names no fragment, or creation fails, those calls dereference null.

When `savedInstanceState` is non-null, I'll look up the restored fragment with `findFragmentById(R.id.fragment_content)`, keep it in `mBaseFragment`, and return before the creation path. Restoring it this way keeps the manager's own state and back stack. Rebuilding and replacing it would throw that state away. The lookup can still come back null, so `onKeyDown` falls back to `super.onKeyDown` and `onActivityResult` skips the forward. The tests should check that after `recreate()` there is exactly one fragment and one back stack entry and that BACK still finishes. They should also check that an intent with no fragment finishes on a BACK down/up without crashing.